In a playlist's detail screen, each song row can only be removed; there is no way to change the order of songs within a playlist. Users want to move a song up or down from its row so they can arrange their playlists as they like.

Today ItemsContent builds a trailingContent lambda for each playlist row that holds only RemoveSongButton. That lambda is rebuilt on every recomposition, while RemoveSongButton remembers its own action. RemoveSongButton receives the view model, playlistId, the song, the coroutine scope and the songs and loading states, so it can change the playlist and reload the list. Reordering needs the same wiring. I'll add a move-buttons composable beside the remove button in the same trailing slot, passing index rather than song, since a move is about position. The detail screen probably does the actual reorder through reorderPlaylistSongs and then reloads, as it does after every other change.

The edge cases are the ends of the list. The first row must not move up and the last must not move down, so those buttons should be disabled or do nothing. Index must stay within items. The header comment on ItemsContent should also mention moving. A test should check that moving row i down swaps it with i+1 in the reloaded songs, and that the end rows do not move.